The test suite for the order status screen checks that an order on its way shows its driver. It does not check that such an order opens its map, which is the main thing a customer sees while waiting. I want that covered too. The check must also be reliable: the express order's status is fetched again after a delay, and that delay is zero when no remote config has been fetched. The status can then change partway through the test, so the test needs to see one stable status.

Today the test for order 5003 starts the activity, waits on the main thread until the detail's driver name text is filled, and then asserts "Carlos Ruiz" and that driverInfo is visible. It says nothing about which fragment fills fcvOrderStatus. So if the map fragment were never shown for an order on its way, the test would still pass. I want an assertion that the fragment found by id fcvOrderStatus is an orderstatus2.OrderStatusMapFragment. The test's name and the class doc, which lists the behaviours covered, should say so too.

The difficulty is that the express order's status is polled again after a delay read from remote config. In tests no config is fetched, so the delay is 0 seconds and the re-query can fire almost at once. It may return a different status and swap the fragment or the detail views while I assert. The delay probably runs on RxJava's computation scheduler. I can route that scheduler to a fresh TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, and it never advances, so the first status stays in place. Changing the production polling or faking the remote config value would be wider changes just for a test. The handler keeps the hold local.

The handler is global state, so I reset it to null in a finally block. Otherwise other tests would inherit a frozen computation scheduler. The wait on the driver name stays as it is, and the fragment check comes after it, once the first status has been rendered. The driver-name and visibility assertions stay unchanged.